The cart screen is moving to the newer cart data source for home delivery, but the single-store cart model is still built from the older cart product, custom product and store response shapes. As a result, the cart list cannot be filled from what the new source returns. The single-store model should be built from the new source's store, product and custom-product responses. It must keep the same list content and order: the store header, available or unavailable products depending on whether the store is servicing, custom products, and the create-custom-product entry. This keeps the cart working after the switch.

The secondary constructor of CartSingleStoreAndDataUiModel and the private storeItems helper take lists of the old CartProduct and CartCustomProduct types. They read storeId and storeName from StoreData. The custom-product path converts the id with toString(), while the product rows pass storeId straight through. The new response types use different names. The store exposes id and name, and id can probably be passed as a String directly. I need to retype both the constructor and storeItems to the new product and custom-product lists. Then singleStoreId, the product rows and the custom product entries all take store.id, and the product rows also take store.name.

I am not writing an adapter that maps new responses back into the old types. The row models that storeItems builds need their own constructors retargeted anyway. Those are CartHomeListProduct, CartHomeListUnAvailableProduct, CartCustomProductEntity, CartHomeListStore and CartStoreCreateCustomProductEntity. In those constructors I handle the nullable strings with orEmpty() and widen quantity with toLong(). The module also has to provide the new data source in place of NetworkCartDataSource. The branching on store.isServicing stays as it is.

One trap is argument order. CartHomeListProduct takes name, product, id, but CartHomeListUnAvailableProduct takes product, id, name. Since both name and id are Strings, a swap would still compile. A test should build the model from a store with isServicing true and then false. It should check that each row has the right type, storeId and storeName. It should check that every custom product entity carries the store's id and that singleStoreId equals store.id. It should also check that a product with null name, image or unit text produces empty strings instead of failing.